The section classes call Picasso through fully qualified names such as com.squareup.picasso.Picasso and com.squareup.picasso.RequestCreator inline. This makes the image-loading code noisy and harder to read. Make these calls read cleanly, with image loading, placeholder and error behaviour left exactly as they are.

In SectionFeatures, each media item gets an ImageView with CENTER_CROP. The code builds a request with com.squareup.picasso.Picasso.with(activity).load(m.getUrl()), holds it in a variable typed with the fully qualified com.squareup.picasso.RequestCreator, sets R.drawable.placeholder as both placeholder and error image, and loads into the icon. Nothing is broken. The long package names are just clutter. The fix is to import Picasso and RequestCreator and use their simple names.

I could instead collapse the calls into one fluent chain, but that changes more than the cleanup needs. I keep the separate placeholder, error and into calls so behaviour stays identical. SectionBanners has the same pattern plus an inline com.squareup.picasso.Callback, so it gets the same imports, including Callback. Other classes probably need the same treatment, which still needs a check. Before adding the imports I should confirm that no local class named Picasso, RequestCreator or Callback would clash. This is a pure refactor with no behaviour change, so a successful compile plus the existing image loading is enough to verify it.